In the series navigator, deciding whether a viewer frame uses the whole prior group currently goes through the frame's close action, which has nothing to do with whether viewing is active. The prior-group series view also reads only part of the group's items. Navigation should key off the frame's viewing area and cover every item in the group.

Right now `seriesViewForOrder` checks `frame.createCloseAction().isEnabled()` to decide whether a `ViewerFrame2` should navigate across the full prior group. That builds a close action just to ask a question about navigation. The same close-action pattern appears elsewhere in places that want preferences, the image view or stacking state, so this fits a wider move away from it. The condition I actually care about is whether the viewing area container is enabled, so I'll check `frame.getViewingAreaContainer().isEnabled()`. The rest of the guard stays as is: the instanceof check and the requirement that the prior orders hold this order.

In `buildSeriesView`, the result of `PriorOrderUtilities.buildPriorGroups(viewer)` is read through `getOrders()`. I'll switch to `getAllItems()` so every entry in the group is walked. I still need to confirm that it yields `PriorOrder` elements, as the `ImmutableList<PriorOrder>` declaration expects. A test should check two cases. A frame with a disabled viewing area container should fall back to only this order's series. An enabled container should produce series from all the group's orders, including any that `getOrders()` would probably have left out.